The shared network transformer that every API call in the app composes into its stream is called ErrorHandlingTransformer. That name suggests it only deals with failures, but each call site relies on it to hand back the whole request result, with outcomes passed to a Callback. The class should get a name that matches what it does, with no change in behaviour.

Today every screen that talks to the subscribe API follows the same pattern. It takes an observable from SubscribeApiProvider.getSubscribeApi() and composes it with either ErrorHandlingTransformer.create(context, callback) or ErrorHandlingTransformer.bind(this, callback). Some callers pass an explicit type argument, such as PagedResult<List<ModelPrice>> or Boolean. In this activity both getSeriesData and getSeriesSales go through create. Downstream, subscribe receives the unwrapped payload and the Callback receives the outcome. The name ErrorHandlingTransformer hides that the transformer also produces the success value. I'll rename the class to ResultTransformer in the same net package and keep the create and bind factories and their signatures exactly as they are.

Java has no type alias, and a deprecated subclass or delegating shim would leave two names for one thing, so I'll do a straight rename and update every importer together. That covers this activity, SubscribeModelSeriesFragment, ListRelativeSellerActivity, the two ListThird* activities, SellerSearchActivity and ListCarRecommendActivity. I'll also search the project for any remaining references, including the explicitly typed call forms. Only the import and the class name change, so the callback contents and the subscribe lambdas stay as they are. The check that matters is that the project compiles with no reference to the old name left, and that these screens still show data and error states the same way.